Several Glide targets in the app pass a bare Integer.MIN_VALUE as their width and height to ask for full-size images. The meaning is hidden behind a magic number and needs a comment to explain it. Each target should say plainly that it loads the original size, with no change in behaviour.

In ShareImageTarget the constructor calls super(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this value is Glide's SIZE_ORIGINAL. The same bare literal appears in the other ShareImageTarget, CircularIconTarget and MessagesImageTarget, and in the anonymous CustomTarget inside HeadsService. Glide already exposes the constant as Target.SIZE_ORIGINAL, so I can import com.bumptech.glide.request.target.Target and pass that instead. The value is the same, so load behaviour does not change. I drop the comment because the name now explains itself. Keeping a local constant would only repeat what the library already defines.

All of these targets need the same import and the same swap, so the whole project reads the same way. I should also grep for any other Integer.MIN_VALUE passed to a CustomTarget so none are missed. No new test is needed beyond building the project and checking that sharing, notification icons and chat heads still load images at full size.